The app still calls the forum backend over plain http. In this screen that covers the login post, which carries the username and password, and the avatar upload. Every request this screen sends should go over HTTPS, in step with the other screens that talk to the same API.

The screen builds its login request from a map holding `username` and `password` and posts it to a hard-coded `http://` login.php address. The avatar upload attaches the image file as "image/jpg" and posts it to another hard-coded `http://` index.php address. Both carry user data, so both need the `https://` scheme. Hosts, paths and query strings (`m=user&c=userInfo&a=avatarUpload`) stay exactly as they are, and the response handlers do not change.

The same host's literal URLs are repeated in LoginActivity and ChangePasswordActivity, and CommentActivity and other screens hard-code their own literal URLs. Pulling them into one shared base URL is tempting, but it would touch far more code. I keep this to a scheme swap in each literal and leave that consolidation for later. Any remaining `http://` strings in the project still need a check. The `AsyncHttpClient` setup also needs a look to confirm it accepts the server's certificate without extra configuration.

A test should confirm that login and avatar upload hit the https endpoints and still return 200 with the same handling of the token and the upload status.